When an image fails to load more than once, the view can forget the visibility it had before the first failure, so a later successful load restores the wrong one, often the failure visibility itself. The image holder also never hears when the view attaches to or detaches from a window, so loading and release probably go wrong. Both views need fixing.

In onImageLoaded, the failure branch runs when status is false, visibilityOnFailure is not VISIBLE, and previousVisibility differs from visibilityOnFailure. It then stores getVisibility() into previousVisibility and posts the change. After the first failure, previousVisibility holds the original value, say VISIBLE, while the view shows the failure visibility. On a second failure the guard still passes, because VISIBLE is not the failure value. So previousVisibility is overwritten with the failure visibility, and the original is lost. The guard has to ask what the view shows now, so I'll compare getVisibility() against visibilityOnFailure. The saved value is then written only while the view is not already in the failure state. Because the change is posted, two failures that arrive before the posted runnable runs could both pass the check. I'm noting that rather than solving it here.

Separately, neither view forwards window attach and detach events to mDraweeHolder. I'll override onAttachedToWindow and onDetachedFromWindow to call onAttach and onDetach. Each call is null-guarded, since the holder may not exist yet if an event fires early. TotalBaseDrawee needs the same two changes with savedVisibility. Tests should check that success after two failures restores the original visibility, and that the holder receives attach and detach calls.